The scroll listener in SecretAlbumActivity declares its onScroll parameters as arg0 through arg3. That makes the paging check hard to read, because nothing says which value is the first visible item and which is the visible count. Give the parameters meaningful names with no change in behavior, matching similar listener cleanups elsewhere.

Right now the anonymous OnScrollListener's onScroll takes (AbsListView arg0, int arg1, int arg2, int arg3) and sets mCurrentPosition to arg1 + arg2. The code then compares that against mNextLoadPosition, together with isRefreshing, to decide when to fetch more rows. A reader has to know the AbsListView.OnScrollListener signature to see that this is the index just past the last visible row. I'll rename the parameters to match the framework: view, firstVisibleItem, visibleItemCount, totalItemCount. I'll also update the one expression that uses them. The same kind of renaming is happening in the chat activities' click listeners, so this keeps the style consistent.

This is purely a rename, so the arithmetic, the condition and the load-more logic all stay as they are. view and totalItemCount are still unused after the rename, which is fine. The rename itself needs no new test. Any existing check that scrolling to mNextLoadPosition triggers exactly one load while not refreshing should still pass.